The Jenkins plugin hardcodes a 1500 poll delay in several places that report a build as queued or started, and the delay and timeout clamp bounds are scattered literals. These should share one value so the delay stays consistent and can be tuned in a single place.

Right now HandlersUtils returns RESTClientUtils.createForRunning with progress 1f and a literal 1500 as the delay until the next poll, while QUEUE_URL sits in the execution context. RunBuildTask does the same for "WAITING TO START" and "BUILD STARTED", and so does RunBuildTaskDeserializer. The comment even restates the number, so any tuning means editing every copy and every comment, and they can drift apart. I'll point all of them at a single RESTClientUtils.DEFAULT_DELAY_TILL_NEXT_POLL and reword the comment to refer to the default rather than a value.

RequestParameters has the same problem with the clamp bounds for "delay" (0 and 1800) and the timeout (5 and 43200). I'll move those into Constants. The comparisons stay exactly as they are, with the same direction and the same strictness, so behaviour does not change. Tests should check that the queued handler still returns RUNNING, progress 1.0, the default delay, and the preserved QUEUE_URL. They should also check that the delay and timeout clamp values at the boundaries are unchanged.